Importing a factory dump loses data in two ways. A text value that is literally "null" comes out as SQL NULL after import. Separately, when the new PostgreSQL ids handed out to imported rows overlap the dump's own ids, the id rewrite in the H2 dump collides or rewrites a row twice. References then point at the wrong row, and the import can fail. For colors, self-referencing rows can end up re-pointed at the wrong color. Imports should keep every value and every reference intact, however the new ids line up with the old ones.

The COPY line builder writes a null field by appending the parameter itself, which prints as the word "null". The COPY statement declares that same word as its NULL marker. So an escaped text value spelled "null" cannot be told apart from a real null, and PostgreSQL stores it as NULL. The cleanest fix is to write \N for nulls and drop the custom NULL clause, so the default marker applies. Escaping already turns every real backslash into two, so no escaped text can come out as \N. The javadoc example has to follow, since a null now appears as \N.

The id rewrite in refreshDependencies is the bigger problem. For each row it runs an update that sets the id to the new PostgreSQL id (rs.getLong(1)) where it equals the H2 id (rs.getLong(2)). It does the same for tcounterparty_id on addresses and directions and for parent_id on parents, because those columns have no declared key. This works only while no new id equals the old id of some other, not yet rewritten row. When it does, the update either hits a primary key collision, or a later update in the batch catches a row that was already moved and rewrites it again. The same goes for the undeclared link columns. The keptColorIds set covered only the simplest case, a row whose new id equals its own old id. It cannot cover swaps or cycles.

I want to rewrite in two steps. First each row gets its negated new id, then each negated id becomes the new id. Real ids are positive, so the negated values meet neither old nor new ids. Each step is one-to-one, so nothing is taken twice and no link is rewritten twice. I keep a map from old H2 id to new id. The second step runs per id over all four statements, skipping those that are null for this table, and relies on H2's on update cascade to carry the change to referencing rows. A single global offset was another option, but it would need bounds on the id range. Negation needs none.

The color fix-up also matches on the wrong thing. It updates rows where outside_tcolor_id (or inside_tcolor_id) equals an id collected in the first pass. Those are old H2 ids. By the time the fix-up runs, the pointers hold new ids, so the match can catch an unrelated row whose pointer happens to equal that number. It should instead target the self-referencing row itself, by its own new id: where id equals newIds.getOrDefault(id, id). The default covers an id that is missing from the map. Once the match goes by row id, the kept-id skip is pointless, so keptColorIds goes.

The edge cases are the cycle and the plain swap, where every new id is another row's old id. There is also the identity case, which the old skip handled and which the two steps now handle on their own. Contractor addresses and directions, and parents, must move in the same two steps as their owners.

A test should build a dump of three colors that a factory already holds in rotation under each other's ids. In it, one color points at itself and another points at a third. After import, the self-pointer should still point at itself, the unlinked color should stay null, and the link should still reach the right color. A second test should store the text 'null' in a column and assert that it is not null after import.